The main screen's code talks to the Android fragment system through short, unclear calls such as d(), a(), b(), t(), and d() on dialogs. Nobody can tell from reading it whether a line begins a transaction, commits it, shows a dialog or dismisses one. This makes tab switching, the login, free-coin and coin-needed dialogs, the search dialog and the loading dialog hard to review and easy to break. The screen should use the standard, self-describing support-library fragment calls. Behaviour must stay exactly as it is: the same fragment tags, the same containers and the same show/dismiss timing.

Today the activity gets its fragment manager through d(). It starts transactions with d().a() and finishes them with ft.b(). Dialogs are shown with a(d(), tag) and closed with d(). The loading dialog's "already showing" check is t(). From how each one is used, I read these as getSupportFragmentManager(), beginTransaction(), commit(), show(manager, tag), dismiss() and isAdded(). A transaction that gets a replace() and then the only follow-up call can hardly mean anything but commit. The no-argument call on a stored dialog, placed right after a listener is cleared in onPause2 and after a null check in onEnd, reads as dismissal. The guard that returns early before showDelayed reads as "is already added".

The trouble is readability, not behaviour. Every reviewer has to work that mapping out again, and overloaded one-letter names like d() mean two different things: a manager accessor on the activity and a dismiss on a dialog. That invites mistakes. I want the meaning in the names themselves.

I'll swap each call for its named support-library equivalent and touch nothing else. I could use commitAllowingStateLoss or commitNow for the tab transactions, or switch the dialogs to showNow, and the code might seem to invite a tidy-up of the transaction in onClick that gets begun even for btnStore and the other non-fragment cases. I'm not doing any of that. Those choices would change timing or state-loss behaviour, and this work is meant to be purely a rename. The comments about the transaction begun in the tab-selection path and handed to showOnePlayerFragment, and about the one begun on every click, stay true as written. I keep the tags "login_fragment", "free_coin_dialog", "help_fragment", "two_player", "online_fragment", "one_player", "search-for-user-dialog", "continue-game-loading", "need_coin_dialog" and "dialog_fragment_intent" unchanged. Code elsewhere probably looks fragments up by these tags. The 400 passed to showDelayed stays too.

The edge cases come from the existing guards, and I must not disturb them. showLoading-style logic still builds loadingDialog2 lazily and returns early if it is already added. onEnd still dismisses the dialog and nulls it only when it is non-null. onPause2 still clears the dismiss listener before dismissing searchDialog, so the cancel-search callback does not fire on pause. The online tab still opens only while loginState.isRefreshing() is true and otherwise calls mainPresenter.onNeedLogin(). The intent-driven path still shows a fragment as a dialog only when it is a DialogFragment.

The same pattern exists beyond this activity. StoreActivity, ChatSubscribeFragment and StorePieceFragment use the same short names for transactions, visibility checks, arguments, context and lifecycle callbacks such as a(Bundle) and d(Bundle). Those get the same treatment. Once a fragment's lifecycle methods are named onCreate, onCreateView and onActivityCreated, they have to match the real signatures, including onCreateView's Bundle parameter, or the overrides stop overriding. BaseActivity and LoadingDialog's showDelayed probably need a look, to confirm they accept the support FragmentManager that getSupportFragmentManager() returns.

A test should pin down behaviour rather than names. Clicking each tab should put the expected fragment in R.id.container under its tag. The online tab should route to onNeedLogin when not refreshing. The login, free-coin and coin-needed dialogs should appear under their tags. The loading dialog should not be shown twice while it is added, and it should be dismissed and cleared on onEnd. onPause2 should dismiss the search dialog without triggering cancelSearch.